The text view classes that extend AnimateTextView store the view's width and height in fields with unclear numeric suffixes, such as viewWidth61 and viewHeight61. The names say nothing about what the fields hold and differ from class to class. The fields should have one clear, shared name in every class so the code is easier to read and to compare across views.

In refreshTextStyles, each of these classes first calls super.refreshTextStyles() and then copies getWidth() and getHeight() into a pair of private int fields. In HTOrigamiTitlesTextView those fields are viewWidth61 and viewHeight61. The sibling classes use the same pattern with other numbers: 48, 49, 50, 51, 54, 55, 56, 58, 63, 64 and 65. The suffixes carry no meaning the code makes clear. They only make every class look different when each one does the same thing. I'm renaming the pair to measuredWidth and measuredHeight in every class and leaving the initial value of 0 and the assignment point as they are.

This is a rename only, so behaviour does not change. The fields are private, so a class can't see another class's fields, and the shared name causes no clash. I still need to check each class for any other reads of the old names, for example in onDraw or in fit calculations, and update those too. I also need to confirm that no local variable or superclass member called measuredWidth or measuredHeight gets shadowed. A compile across all the affected views is the main check. A rendering test would only confirm that the output is unchanged.